The 2024 LEM expense detail screen still uses the old names for the base activity hooks, the request builder and the optional-field view. Those shared classes now use a different naming, and the other expense screens are being moved to it too. Until this screen matches, it no longer builds. If an override hook silently stopped matching, the nav bar or views would never set up. I want this screen on the current naming with no change in behaviour: same title and back button, same requests, same optional-field display, validation and result handling.

Right now the activity overrides initNavBar and initView from BaseActivity. It builds every network request with RequestBuilder.create().withContext(this), and adds .params(params) for the POST calls to expfuncamt, exprate and the save action. It drives the optional-field widget through bindOptionalFields, isValid and handleActivityResult. The other expense screens changing alongside this one use a different set of names. They use initViews, RequestBuilder.create().build(context), setParams, tag, checkData and setTextViewWithTag. So the shared base and helper classes have probably moved to that vocabulary, and this file is left calling the old one. I still need to open BaseActivity, RequestBuilder and the optional-field view class to confirm the exact signatures before I touch anything.

The cause is purely naming drift. Both hooks carry @Override, so a renamed base method turns into a compile error here rather than a silent miss. That is good, because otherwise the nav bar title (R.string.expense_documents), the home-as-up wiring and all the findViewById binding would quietly never run. I rename initNavBar to setupNavBar and initView to initViews and keep the bodies as they are. For the other calls I use the current methods: build(this) in place of withContext(this), setParams in place of params, setOptionalFields, checkData and onOptionalFieldResult.

I could add shims in the shared classes so the old names keep working, but I'd rather not. The sibling screens are already moving to the new names, and keeping two spellings of the same builder step invites the sort of mix the expense screens had, where the fragment's withParams and withTag sat next to this screen's params and tag. One vocabulary across the expense screens is easier to read and grep.

The builder chain is the part to check carefully. In the save path the order is setParams, then tag("POST_SUCCESS"), then build(this), and the result is stored as a RequestBuilder. In the expfuncamt and exprate calls the order is setParams, build(this), then tag. Both orders compile only if build returns the builder itself and not some separate request object. So I need to confirm build is a fluent setter that attaches the context. I also need to confirm it neither freezes the builder nor sends anything. If build did finalize, a tag chained after it could be lost, and the POST_SUCCESS routing would break for the amount and rate lookups.

Behaviour around the optional fields has to stay exact. Fields show only when showPerm1514 is not "0" and the list is non-empty. For new records the fields are editable only when editable is true and allowedPerm1514 is "1". checkOptionalFields still returns true when there are no fields. onActivityResult still returns early on null data before it hands the request code to the view. I also need to check that checkData means the same as isValid did, returning true when every field passes. I should make sure the renamed result handler still takes the request code and the intent in that order.

For testing, the main bar is that it builds. Beyond that, a quick run should confirm that the screen shows the expense_documents title with a working up arrow, and that the employee row and the other views bind. It should also show that loading an existing line and a new line displays optional fields under the right permission values, and that saving with an empty required optional field is blocked. The expense-code change, currency list, functional amount and exchange rate calls should all still return and update the form. A result from the optional-field picker should land in the right field.